The wizard pages switch their Back, Next and Finish buttons on and off by passing bare numbers such as 7001 and 7002 to fireButtonEvent. Nobody reading the code can tell what a call does without a nearby comment, and those comments are not everywhere. The same numbers appear across the project-download wizard, the migration pages, the shared wizard page base class and the local directory chooser. The button events should use the meaningful names the JIDE dialog library already provides, with exactly the same on-screen behaviour as today.

In ProjectDownloadWizard, each page's setupWizardButtons calls fireButtonEvent with a raw integer and a button name. The first page disables BACK and FINISH and enables NEXT only when canDownloadAll holds. The selection handler enables NEXT when allRadio is selected, or when selectedVersionRadio is selected and getSelectedVersion() is not null, and disables it otherwise. The destination page enables BACK and disables NEXT. Its path check enables FINISH only when filePath is non-null and not the empty string. The only hint about the codes is one comment: 7001 enables and 7002 disables. The code itself is not wrong. It is hard to read, and a mistyped number would compile without complaint.

JIDE's com.jidesoft.dialog.ButtonEvent already defines named constants for these events, so I will import it and use ENABLE_BUTTON for 7001 and DISABLE_BUTTON for 7002. I prefer this to adding project-local constants or a small helper. The library is the source of these numbers, and other code that uses JIDE will recognise the names. The same replacement goes into the migration pages (welcome, project, user/group, file system, completed). In BasicWizardPage, 7003 becomes CHANGE_BUTTON_TEXT. LocalDirectoryChooserPage passes 7000 to BACK and NEXT and 6999 to FINISH, and its Javadoc only says it "keeps only FINISH enabled, using the event codes 7000 and 6999 as given". Those codes probably correspond to HIDE_BUTTON and SHOW_BUTTON, but I need to check that against the library before swapping them, so that behaviour does not shift there.

The main risk is a constant whose value differs from the literal it replaces. I will check the values in the JIDE version we ship against 7001, 7002, 7003, 7000 and 6999. Every conditional has to stay the same, including the order of calls and the setDefaultButtonByName calls that follow. The existing comment in setupWizardButtons that explains 7001 and 7002 will be out of place next to named constants. I may leave it for now, but it should not contradict the code. Any remaining literal calls in files I am not touching should be searched for so the codebase ends up consistent.

A test should fix the button states per page. On the download wizard's first page, NEXT is enabled exactly when canDownloadAll is true, and BACK and FINISH are disabled. With the specific-version radio chosen but no version picked, NEXT is disabled. Once a version is set, NEXT is enabled. On the destination page, FINISH is disabled for a null or empty path and enabled for any non-empty path. A listener on the button events can record the event ids and compare them with the expected constants.